The hotel detail screen's expand/collapse items, and some nearby listeners and headers, hold their values in local variables with vague names like `s`, `string`, `obj` and `inflate`. Rename these to say what they hold, such as the label text, the view tag or the inflated view. The code becomes easier to read and maintain, and behaviour stays exactly the same.

In `BasicRoomSubRoomExpandItem.bindView`, a final local `s` gets one of two labels. When `roomSection.getShowCount()` equals `Integer.MAX_VALUE`, meaning the section is fully expanded, it is the collapse string. Otherwise it is a formatted "look left" string built from the sub-room count minus `HotelDetailFragment2.expandRoomThreshold`. Then it goes to `checkedTextView.setText`. The name `s` says nothing, so I'll rename it to `text` and leave the branches, the `setChecked` calls and the formatting untouched. Renaming is better than restructuring here, for example pulling the label into a helper. The goal is readability without any risk to behaviour, and the one-assignment-per-branch form keeps the `final` guarantee.

The sibling items, `SubRoomExpandItem` (`s`) and `VendorRoomExpandItem` (`string`), get the same `text` name so all three read alike. `FilterDeleteClickListener`'s `obj` becomes `tag`, and `PriceCompareHeaderItem`'s `inflate` becomes `view` in both `createView` and `createPinnedView`. These are all method-local, so no callers change. Behaviour stays identical, so the existing tests should still pass without changes. If anything is pinned, it is that the handle label and checked state still follow the show count.